In the rank list adapter, the local variable holding a participant's profile picture URL is named `profRes`, which reads like a resource id rather than a URL. It should be renamed to match what it holds, so the binding code is easier to read and maintain.

In `RankAdapter.onBindViewHolder` I take `rankModel.imageUrl` into a local called `profRes` and pass it to Glide's `load` before `into(img_profile_rank_item)`. The name suggests a drawable resource id, but the value comes from `imageUrl`. That misleads anyone reading the Glide call about what is being loaded. The same cleanup is going on across the other adapters, where names like `arstars`, `toold` and `subtopickViewHolder` are being made descriptive. So I want this adapter to follow the same convention.

The simplest fix is to name the local `imageUrl`, the same as the model property. I keep the local rather than inlining `rankModel.imageUrl` into the Glide call, because `name` and `score` are also pulled into locals first. Only the declaration and its single use in `load` change. Name, score and rank binding stay exactly as they are. Behaviour is unchanged, so no new test is needed. A quick check that profile images still load in the rank list is enough.